The info API class that loads and edits buyer profiles, sends feedback, handles mobile/email verification codes and checks for app updates builds its requests with a parameter type and setter whose names (`ak`, `a`) say nothing about what they do. It also imports its HTTP helper from a package different from the one the receive-address code already uses. This makes the class hard to read and keeps the HTTP layer split. I want it to use the HTTP library's own request-parameter type and the shared helper, with exactly the same endpoints, keys and value text as today.

Right now every method in InfoApi creates an `ak`, fills any parameters through `a(key, value)`, and hands it to `HttpHelper.request`. `checkUpdate` is the exception and calls `HttpHelper.requestDirect`. The `ak` type and its `a` method have unclear names. The helper comes from `com.weldavio.zxht.h`. The receive-address API already imports `HttpHelper` from `com.weldavio.zxht.http`, and the message and pay APIs still import it from `com.weldavio.zxht.util`. So nothing here is broken at runtime. The problem is that the request-building code is unreadable, and the app reaches its HTTP helper through more than one path.

The change is mechanical. I declare each params object as the library's `RequestParams`, replace every `a(key, value)` with `put(key, value)`, and point the `HttpHelper` import at the `http` package. Endpoints, keys and handler classes stay as they are. Each method should build the same request it builds today. I am also updating the message, pay and receive-address API classes in the same pass. That way the old parameter type does not linger in some places and not others. I still need to check every call on those params objects there, not only the `a` calls.

I considered dropping the `String.valueOf` wrappers and relying on `put` overloads for int, long and boolean. I decided against it. The existing comments make promises about the wire format: gender 1 goes out as "1", a primitive boolean goes out as "true" or "false", and a boxed `Boolean` that is null goes out as "null" instead of throwing. If I keep `String.valueOf` on every value, those promises hold no matter how the library's overloads treat nulls or numbers. `String.valueOf` never returns null, so `put` always receives a real string. A null nick, email or code is therefore still sent as the literal "null" rather than left out.

Some behaviour has to carry over exactly, so I am keeping it as is. `requestBindingCode` always sends `type` as "1" and sends the caller's type argument as `textType`. `addOpinion` sends `contact` under `opinionTypeName` and `suggest` under `name`. That mapping looks odd, but it is what the server receives today, and renaming keys is outside this task. `loadBuyerInfo` chooses its path based on `isCache`. `checkUpdate` and `checkUpdateRetry` both hit `/view/update/checkUpdate`, but through `requestDirect` and `request` respectively.

Beyond the imports, I need to confirm that the `HttpHelper` in the `http` package offers both `request` and `requestDirect` with signatures that accept `RequestParams`. If it only has `request`, or takes a different parameter type, the update check will not compile. Any other callers of the `h`-package helper also need a look before that package can be considered unused.

A test should capture the params passed to the helper and assert the key/value pairs for a few methods. `submitBuyerModify` with gender 1 should produce "1". `checkModifyCode` with a null `isEmail` should produce "null". `requestModifyCode` with false should produce "false". `requestBindingCode` should produce `type` "1" and `textType` equal to the argument. A further check should confirm that `checkUpdate` goes through `requestDirect` and `checkUpdateRetry` through `request`, both with `version` as a decimal string.